In the touch-pad view, the method that registers a finger landing on a pad takes two integer parameters named `pid` and `pId`. They differ only by one capital letter but mean quite different things. One is a signed count delta that decides whether a pad's touch count goes up or down. The other is the pointer id used to index the per-pointer previous-pad array. The names are easy to mix up when reading or editing the pad-counting branches. The first parameter should get a name that says what it is, with touch behaviour left exactly as it is.

Right now `actionDown(int mX, int mY, int pid, int pId)` handles touches below `kaliHeight`. It works out which of the eight pads (0 to 7, two rows) the point falls in. When the finger has moved onto a new pad, it decrements `touchcount` for the pad recorded in `previouNo[pId]`, provided that entry is not `NOPREVIOUSPAD`. It then stores the new pad index in `previouNo[pId]` and adjusts that pad's count by `((pid>0)?1:-1)`. So `pid` is purely a sign carrier for the count change, and `pId` is the pointer index. The doc comment above the method already has to explain that distinction in words, which tells me the names are not doing their job.

The trouble is only with naming. `pid` reads like "pointer id", and it sits next to `pId`, which really is the pointer id. Someone editing one of the eight nearly identical branches could easily write `previouNo[pid]` or `touchcount[...] += ((pId>0)?1:-1)` and get code that compiles but is wrong. The second mistake would be especially quiet, because pointer ids are usually non-negative, so the result would still look plausible. The fix is to give the delta parameter a name that states its role. `countChange` fits how it is used: it is compared against zero to pick +1 or -1 for `touchcount`.

I'm renaming the delta, not the pointer id, and that choice matters. `pId` is used as the index into `previouNo` in every branch, and that use matches its name. `pid` is the one whose name misleads. Renaming only `pid` keeps the change small and leaves the accurate name alone. I'm also leaving the ternary in each branch as it is rather than changing what value is added. The goal here is clarity with identical behaviour, and the doc comment already says a positive value adds and anything else removes. That includes zero, because the test is `> 0`.

Because Java callers bind parameters by position, nobody calling `actionDown` needs to change. The doc comment says callers here always pass 1, and the method's signature, doc comment and body are the only places the name appears. Inside the method, though, every use has to be renamed together. There are eight branches, one for each of pads 0 through 7, and each has its own `touchcount[previouNo[pId]] += ...` line. Missing one would leave a reference to a name that no longer exists, so the compiler would catch it, but I'll still go through all eight rather than rely on that. The doc comment needs rewording too, so that it talks about `countChange` and still notes that `pId` indexes `previouNo`.

On edge cases, the existing meaning stays the same. A value of zero or below still counts as a removal. The decrement of the previous pad is still guarded only by the `NOPREVIOUSPAD` check. Whatever the touch-return flag and the region above `kaliHeight` do also stays as it is, since nothing in that part of the method changes.

As for tests, this is a rename, so what matters is that behaviour does not move. A useful check simulates a press on each pad with a delta of 1. It confirms that `touchcount` for that pad goes up by one and that `previouNo` for the pointer records the pad index. A second case slides the same pointer onto a different pad and checks that the old pad's count drops while the new one rises. If such tests exist or get added, they should pass the same way before and after the rename.